On the Live tab, the log-in button stops working after one use. If a user taps it, the log-in screen opens, and the user then backs out without signing in, tapping the button again does nothing. Users who change their mind are left with no way to sign in from that tab. Every tap should open the log-in screen, whether or not an earlier attempt was cancelled.

The Live fragment's btn_login starts LoginActivity. The second tap after a cancelled log-in does not start anything, so the fragment probably holds on to some "log-in in progress" state. That could be a flag, a disabled button, or a pending launcher guard, and it is likely cleared only when the log-in succeeds. A RESULT_CANCELED return never clears it. I still need to read the fragment to see exactly what blocks the second launch. The right fix is to release that state whenever LoginActivity returns, whatever the result, rather than only on success. I could instead reset it in onResume, but that ties the fix to lifecycle timing and not to the actual return from the log-in screen. Handling the result directly also covers a null data intent, which is what a back press gives.

The test should run through the real flow in the Live test class. It launches the app through Screen.launch, selects navigation_live, and waits until the Live fragment has a view. It taps btn_login and checks that the next started activity is LoginActivity. It then feeds RESULT_CANCELED with no data back to the activity. It taps the same button again and asserts that LoginActivity is started a second time.